Only the popup and picture-editor tests start each test with a fresh Glide. Every other test that extends the shared base still reuses the process-wide Glide. A load left pending by an earlier test can stall later loads of the same picture, so tests hang or fail depending on their order. Every test should start clean.

Today PopupTest has a @Before that calls a static resetGlide helper. That helper uses reflection to null Glide's static glide field and the applicationManager held by RequestManagerRetriever.get(). AlterPicTest borrows the same helper through its own @Before. Any other subclass of AppTestBase gets nothing. Glide is one per process, so when a finished test's looper drops the answer to a load, that load stays pending in the engine. Later loads of the same picture then wait on it. Copying the @Before into each test class would scatter the fix and be easy to forget.

AppTestBase already does per-test setup by reflection, for example forcing DebouncingOnClickListener's enabled flag to true. I'll move the two field resets there, next to that, before the wait for the stub server's port. Then I can delete the helper, both @Before methods and the imports they no longer use: Before, Field and RequestManagerRetriever in PopupTest, and Before in AlterPicTest.

Nulling applicationManager matters too. If I skip it, the retriever probably keeps handing out a manager tied to the old instance. The field names have to stay exactly glide and applicationManager, or the reflection throws. A good test loads the same picture in two tests run one after the other, and checks that the second load still finishes.